When a user logs out while tier invitation or earnings history is still loading, the in-flight request can finish after the logout cleanup. It then writes the previous account's records, paging state or error into the tier state that was just reset to Idle. Pending retries make this worse, because a retry scheduled before logout can start a fresh request afterward. The next user can then see stale history or a stuck state. Loads that began before a logout should quietly stop and never touch the tier state that the logout cleared.

Today `retrieveInvitationHistory` and `retrieveEarningsHistory` each do the same steps. They read the current state flow, the hasMore flag and lastId for the requested tier, then call the matching `apiService` method. On the result they either append records, mark the end of paging, or retry. On a null result or an exception they `delay(retryDelayMs)` and call themselves again with `retryAttempt + 1`. Once retries run out, an initial load emits Error and a load-more keeps what it has. `clearAllData`, which runs on logout, clears the accumulated lists, counters and flags and sets the states back to Idle. Nothing ties a running load to the session it started in.

The cause is that both functions suspend twice: once at the API call and once in the retry delay. Logout can happen during either suspension. When the call resumes after `clearAllData`, it writes into the freshly cleared state as if nothing changed. It appends old records, sets lastId and hasMore, or emits Error. The retry path is worse, because the recursive call re-reads state that is now Idle. That passes the duplicate-load check and starts a brand-new request for the old account.

I could cancel coroutine jobs instead, but these functions are plain suspend calls, probably launched from several places. Tracking every job per tier and per history type would spread across callers. A simpler fix is a generation counter: an Int `historySession` that `clearAllData` increments. Each retrieve call captures it at entry as `session`. After every suspension point it compares the captured value with the current one and returns early if they differ. Those points are after the API call returns, at the top of the catch block, and after each `delay` before the recursive retry. A bare return is right: there is nothing to report, because the state has already been reset on purpose.

The check in the catch block matters because the exception may come from a request that failed while logout was happening. Without the check it would schedule a retry or emit Error into the cleared state. The check after `delay` stops the recursion from starting a new request. The recursive call then captures the same session itself, so a retry that legitimately continues within the same session still works.

Edge cases include logout followed quickly by a new login and a new load. The new load captures the bumped value, and the old one bails out at its next check. They cannot interfere unless the old one is between a check and its state writes. Those writes have no suspension in between, so on a single dispatcher that gap cannot be interleaved. The counter is a plain var. That is fine if everything runs on the main dispatcher, which I should check. Nothing else in the file needs changing beyond the bump in `clearAllData`, and the counter is only read in the two retrieve functions.

A test should use a fake `apiService` that suspends, then call `clearAllData` while the fetch is pending, then let the fetch finish. The state should stay Idle and the accumulated lists should stay empty. A second test should throw or return null, trigger logout during the retry delay, and assert that no further API call is made. A third should confirm that a normal retry with no logout still reaches the next attempt.